On the second page, the field names for the button that returns to the home screen and for the array of flag images clash with the names used by the home screen, which is now the final screen. Rename them so each screen's names are clear.

Today `SecondPageViews` binds `homeButton` to `R.id.btnHomePage` and builds `flagViews`, a fixed-order array of 60 `ImageView`s. The launcher activity is now `ActivityFinal`, and its own views expose a `flagViews` array of 12. Two fields named `flagViews`, with different sizes and meanings, are easy to confuse. Any code that reaches a flag by index could pick the wrong one. So I am renaming the second page's array to `flagImages`, and the button to `finalButton`, because it probably now leads to `ActivityFinal`.

I am keeping the layout id `btnHomePage` as it is. Renaming the id would also mean changing the XML and every other use of it, for no change in behaviour. The casts and the order of the array do not change, so the index notes (0 is `flagIsrael`, 49 is `flagpPeru`, 59 is `flagSamoa`) still hold. Every reference to the old field names, probably in the second-page activity, still needs a look and an update. The new `ActivityFinal` test checks that the launcher opens `ActivityFinal` with 12 flag views. A test for the second page could check that `flagImages` still has 60 entries in order.